The withdraw-success dialog wires its manual-review link through a static helper on `RedPacketAdapter`, an unrelated class. The click should use the project's shared single-click extension instead. Behaviour must stay the same: one tap dismisses the dialog, registers the network listener and opens customer service.

Today `MineWithdrawSuccessDialog` calls `RedPacketAdapter.onSingleClick(view = contentView.manualReviewText) { ... }`. It reaches into an adapter class only to borrow a click-debounce helper, which ties the dialog to that type. Several other files move to clearer call forms at the same time: `setConfig`/`showIn` become `setRenderInfo`/`loadFeedAd`, `applySize` becomes `setSize`, and `newBuilder` becomes `create`. So this looks like a broad rename toward clearer API names rather than a fix to the dialog's logic.

I'll switch to the `setOnSingleClick` extension on `manualReviewText` and import it in place of `RedPacketAdapter`. The lambda body stays as is, so the order still holds: `dismiss()`, then `registerNetworkListener()`, then the web page opens. I still need to confirm that `setOnSingleClick` debounces the same way the old helper did, so a fast double tap can't open customer service twice. A test should check that a single tap dismisses the dialog, registers the listener once, and launches the page once.